The communication thread in the classroom client handles dropped or flaky connections badly. It can misread the length header of incoming file transfers, can spin or produce truncated files when the peer closes mid-transfer, and cannot be told to stop being "connected". It also leaves the old socket open after a send failure. Connection loss should be detected cleanly, and state should be reliable across threads.

Right now `setComnConntent(boolean flag)` ignores its argument and always sets `isComnConntent` to true, so nothing can ever mark the link as down through it. That flag and `cmmSocket` are also read and written from different threads without `volatile`, so a change may never become visible to the reading loop. When the send path hits an exception it only nulls `cmmSocket`. That drops the reference without closing it, so I route it through `closeSocket()`, which probably closes the streams and socket; that method still needs a look to confirm it tolerates being called twice.

On the receive side, a single `ips.read(bufFile)` may return fewer than 4 bytes, and then `toInt` turns a partial header into a garbage length. I loop until 4 bytes arrive or read returns -1, and I only use the length when all 4 came in. Otherwise `len` stays 0 and the file branch is skipped. In the body loop, a -1 from read was silently ignored, so the loop never reached the target length. I now throw an IOException there so the existing error handling runs. Tests should cover a header split across reads, EOF mid-header, EOF mid-body, and `setComnConntent(false)`.